The table tests repeat the same two waits, "back at the table" and "back in the lobby", as inline lambdas in many places, and the copies have drifted. Some lobby waits also require the game model to be cleared, some only check the screen title, and the helper that types a name into the lobby form checks yet another combination. I want one consistent definition of each wait used everywhere. Then a test that returns to the lobby always waits for the same, complete condition, and future tweaks to that condition happen in one place.

Today the test class calls waitFor with a hand-written lambda every time it needs the table or the lobby. The table case is always the same: "the table" with current() == canvas(). It appears in sit() and after nearly every alert or settings form is dismissed. The lobby case differs by copy. The lobby(name, command) helper waits for current() instanceof Form plus the title "游戏大厅". Most exit-path tests wait for the title and model() == null. The test that rejects an illegal play ("不能这样出牌。") waits for the title alone, after separately asserting model() == null.

The drift matters because the lobby title can appear before the table model is torn down. A test that only checks the title may go on while the model is still non-null, which leaves room for a race with the next test or with a later assertion. The strongest form already used, title plus model() == null, is the one that actually means "we are back in the lobby and the game is gone". So I want that form to be the single definition.

I'll add two small static helpers next to lobby() and sit(): one that waits for the table and one that waits for the lobby using the title-and-null-model condition. Then I'll replace every inline copy with a call. That keeps the description strings "the table" and "the lobby" identical to what they are now, so failure messages read the same. I considered tightening only the two odd copies in place. That would fix today's inconsistency but leave a dozen duplicates free to drift again. A helper is the obvious shape given that sit() and lobby() are already helpers of this kind.

Some edge cases need thought. lobby() is also the entry point used by sit() at the start of a test. With the new condition it additionally needs model() == null before typing the name. That should hold on a fresh lobby, and if a previous test left a model behind, waiting here is arguably correct anyway. The other edge is that the instanceof Form check goes away from lobby(). The helper still casts current() to Form to read the text field. If some non-Form screen ever carried the lobby title, that cast would fail loudly rather than time out, which is acceptable. I believe the title only belongs to the lobby form, but it's worth a quick check. In the illegal-play test, the explicit assertTrue(model() == null) before "确定" stays. The new wait repeats the check afterwards, which is harmless.

Nothing outside this test class should need to change. The waits only read current(), canvas() and model(), which already exist here, and waitFor keeps its signature. I'm leaving the other specialised waits untouched, such as "chat to close", "the settings" and "the exit form", since each is tied to one specific feature.

As for what the tests pin down afterwards: every path that ends at the table must see the canvas current again. Every path that ends at the lobby, whether normal exit, agreed exit, watcher exit, or rejection of an invalid play, must see both the lobby title and a cleared model before continuing. Running the whole class a few times should confirm that the stricter lobby wait in lobby() and in the invalid-play test doesn't introduce timeouts.